Registration and sign-in accept any non-empty password, so a password shorter than 6 characters still goes to the server and the user gets a generic failure. The "Минимум 6 знаков!" warning, which exists for the register form, never shows for a short non-empty password. Both forms should refuse passwords under 6 characters locally, show that warning, and send nothing.

In RegisterFragment the click listener on R.id.login calls presenter.authUser only when the email is non-empty and the password is non-empty. In the else branch, once the email is known to be filled, there is already a check for a password length under 6 that shows "Минимум 6 знаков!". With the current outer condition that branch only runs for an empty password, so the toast appears only alongside the empty-field toast below it. A 5-character password goes straight to the presenter. The fix is to make the outer guard match the inner rule: require the password length to be at least 6. Then the existing else branch works as intended. A short password gets the minimum-length toast, and an empty one gets both toasts. I also need to rewrite the comments there, which describe the old behaviour.

AuthFragment has the same guard, so it gets the same threshold and updated comment. I still need to check how its else branch reports a short password. The sign-in test in ProfileTest sends "12345" and currently waits for the "Ошибка авторизации" snackbar. It should instead expect "Минимум 6 знаков!" as the latest toast, with the tabs unchanged and no profile calls made.